The goods search screen for adding products to the VIP store has a basket counter TextView in its layout, but the data binding class does not expose it. The activity therefore cannot get at that view through its binding to show how many goods are in the cart. The view needs to be reachable from the binding like the screen's other named views, so that the cart count can be displayed.

Today GoodsSearchBinding maps fifteen view ids into slots 1 to 15 of the bindings array. Slot 0 is the root LinearLayout, and mapBindings is sized at 16. The private constructor then passes those slots, cast to the right types, in the exact order of the ActivityVipStoreGoodsAddBinding constructor. The basket TextView, R.id.tv_goods_basket, is not in sViewsWithIds, so it never gets a slot and never reaches the binding.

I'll register tv_goods_basket in the next free slot, 16, and raise the mapBindings size to 17 so the array has room for it. Then I'll pass bindings[16], cast to TextView, as the last constructor argument. The abstract parent gains a matching trailing TextView parameter and a tvGoodsBasket field. Putting the new view at the end of both the slot numbering and the argument list means no existing index or parameter moves. That matters because, as the parent's comment warns, swapping two views of the same type still compiles but wires the wrong views. I'll update the class comment too, so its slot count and array size match the new numbers.

The order has to agree across both constructors. A test should inflate the layout and check that tvGoodsBasket is non-null and has the id tv_goods_basket. It should also check that a few existing fields, such as tvBack at slot 15 and xrvData at slot 14, still resolve to their own ids.